When merging, compartment names are looked up in whichever model CellDesigner currently has selected, not in the merged model. If the user has a different model selected, the name may resolve to the wrong compartment ID or to none at all. Compartment names should always resolve against the merged model, regardless of selection.

In MergeDirector, once the species aliases are collected, the code resolves compartmentName to an ID. It does this by walking plugin.getSelectedModel().getListOfCompartments() as PluginCompartment objects and taking the first one whose name matches. That list depends on whatever the user happens to have selected in the UI. The merge is really working on mergedModel, so the lookup can give an ID that does not exist in the merged model, or give null when the merged model does have a matching compartment.

I'll read the compartments from mergedModel.getSBModel().getModel().getListOfCompartments() instead. That returns libsbml's ListOfCompartments, so I'll iterate typed Compartment objects and import those two classes. The first-match-wins rule stays the same, and so does the guard on checkCompartment and a non-empty name. A test should select a model other than the merged one and check that compartmentId is the merged model's matching compartment. It should also check that an unmatched name still leaves the ID null.